The run-tree generators create nodes by passing bare numeric type codes to the node factory, for example 501048 for the parameter node. These numbers say nothing about what they mean, and a mistyped one compiles without complaint. The wanted outcome is that every call names its node type readably and the compiler checks it.

Right now the SQLParameter transformation calls nf.createXNode(501048) and casts the result to XParameter. Nothing links 501048 to XParameter except the cast. A wrong code would only show up at run time as a ClassCastException, or as a wrong node if the classes happen to be compatible. The same pattern runs through the other generators, such as 501051 for the row constructor and 501013 for XSql. I am replacing the literal with the named constant XNodeTypeEnum.XPARAMETER and adding the import. Existing per-type constants are better than a new lookup scheme, and keeping the factory API as it is keeps the change mechanical.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that XPARAMETER equals 501048, and likewise for every constant used in the other files. A test should create each node through the factory with the named constant and confirm it returns the expected class.